Screens that wrap their content in Material's Surface show nothing in that area. The call composes nothing, so the content, background colour, shape, border and elevation shadow never appear. The surface should render its content with those attributes, and use Material's defaults where the caller asks for them.

Right now zs8.v has an empty body and its comment calls it a composable whose body was lost. Its parameters match Material's Surface(modifier, shape, color, contentColor, border, elevation, content), followed by the composer and two ints. Since nothing is composed, every screen container built on it comes out blank. Material is not served here, so I can't forward the call to it. Instead I'm adding a Surface to the Kotlin RuntimeModifierKt side, built on foundation pieces: a Box with shadow, an optional border, background in the shape, and clip. The content is invoked as an o65 with the current composer.

I forward i2 as the defaults mask. In it, bit 2 means the rectangle shape, 4 means white, 16 means no border and 32 means no elevation. I leave the composer to ee2.runtime(object5). The content colour l2 has no foundation local to go to, so I drop it. A wrongly typed shape falls back to the rectangle, and a non-BorderStroke border draws no border. Tests should check that content renders, that each default bit is honoured, and that the given colour and shape apply when the bits are clear.